Both ad controllers, AdMob and IronSource, repeat the same code to mark themselves attached to the activity and to place the banner bottom-centered over the content view. This duplication should go away, so the banner placement lives in one shared spot and the two networks cannot drift apart.

Right now AdMobController.attach and IronSourceBannerController.attach each set this.activity and attached = true. Each then builds FrameLayout.LayoutParams with WRAP_CONTENT sizes and CENTER_HORIZONTAL or BOTTOM gravity, and adds its banner view to android.R.id.content. Only the banner creation and the load call differ. Since AdController already holds activity and attached, I'll move the shared steps into the base class as a protected helper that takes the activity and the banner View. The network-specific creation stays in the subclasses. I keep attach abstract instead of turning it into a template method, because the two networks build and load their banners differently and a template would need several more hooks for little gain.

Both subclasses should call the helper before they load the banner and then store banner, keeping today's order. The gravity, layout and view imports move to the base class. AdMob probably still needs ViewGroup elsewhere, so I'll check that before dropping it. A test should check that after attach the controller is marked attached, keeps the activity, and has one banner child in the content view with bottom-center gravity and wrap-content size, for each network.